CRLRequestType's BER decode and encode read a static boolean from CRLResponseStatus under a name that the rest of the codebase is moving away from. It should use the new shared name so the ASN.1 classes stay consistent and keep compiling once the old field name goes away.

Right now both decode and encode in CRLRequestType start by copying CRLResponseStatus.branchFlag into a local _status_b_. After that decode marks the buffer and decodes the choice, while encode encodes it. That field is being renamed to flag in CRLResponseStatus, and probably in its sibling classes too, so these two reads have to follow or the class stops compiling. The value stays the same. Only the reference changes, so decode and encode keep their current behaviour.

I'll keep the local variable and its use exactly as they are and change only the field it reads. Rewriting how the status value is handled would go beyond a rename. Any other class in the package that still refers to branchFlag needs a search and the same update. A test should round-trip each CRLRequestType choice through encode and decode and confirm the bytes and the selected choice match what they were before.